In the photo picker grid, a photo taken with a rotated camera shows up sideways. The thumbnail ignores the stored orientation, even though the collage later uses it. The grid should show each photo upright, so users can tell what they are choosing.

The picker adapter in PhotoDialogFragment builds each cell's photoThumb by calling BitmapLoader.load with the square cell size, no flag, and a null orientation. So the loader never turns the bitmap. The adapter already holds an orientations array indexed like paths. The simplest fix is to pass orientations[position] in place of null. That reuses whatever rotation BitmapLoader already applies for editor loads, and I don't rotate the bitmap a second time in the adapter. I still need to confirm how the loader treats a missing or zero orientation, so that unrotated photos come out unchanged.

For the picker test, the fixture photo is 40 by 30 with orientation 90. After tapping it, I read the bitmap from the cell's photoThumb drawable and assert its width is 30. A width of 30 means the thumbnail is turned rather than kept at its stored 40-wide shape, and the test needs the BitmapDrawable and ImageView imports.